The swap-and-earn approval test opens the edit-amount sheet but only checks the asset text. It never checks that the sheet is laid out in reading order: title above the tabs, and the balance line above the Save button. A layout regression there would go unnoticed, so the test should assert that vertical order.

Right now the test taps tv_edit on ApproveFragment, grabs the EditAmountFragment sheet, and asserts that tv_asset reads "10,000 USDT". Then it selects the second tab, saves, and approves. Nothing checks where these views sit relative to each other. If someone reorders the sheet's layout, for example by moving the tabs above the title or putting Save above the balance, the test still passes.

I'll add a small local lambda that takes a view id, looks the view up in the sheet's requireView, and reads the y coordinate from getLocationInWindow. Window coordinates compare reliably across nested parents, whereas view.top is relative to each view's own parent and would be misleading. I'll assert two strict comparisons: tvTitle above tab_layout, and tv_asset above tvSave. Only y is checked, so horizontal placement stays free. These checks run right after the text assertion and before any tab selection, so they capture the sheet in its initial state. This probably relies on the sheet already being laid out when shown<>() returns, which still needs a look. View and assertTrue may also need imports.